Tapping the staked-coins card on the staking overview leads nowhere: the shared staking overview graph has no destination for the list of coins the user has staked. Users with staked funds need to open that card and see each coin with its staked amount.

Right now BusinessGraphFactory, for kind 11 (the shared staking overview graph), registers only the staking overview and its offers list through ScreenComposables2. A screen route for the staked-coins list is being added next to showStakingOffersScreen: it registers Screen.StakedList and renders StakedListScreen with its StakedListView binding, which is looked up in HandlerRegistry. That route only counts once a graph builder calls it, so kind 11 has to register it too. Otherwise navigating to Screen.StakedList from the overview finds no destination.

The cleanest fix is one more call in the existing kind 11 branch, after the offers screen, plus an update to the class comment so it lists the new entry. Kind 1 and the default branch, which throws, stay as they are. A test should sign in as a user with a staked position, go Personal → Staked, tap the "1 coins" card, and check that the overview is gone and "40 TRX" is shown.